The mnemonic-decrypt dialog needs to observe the backup view model's mnemonic and recover streams, but those LiveData fields are private to BackupViewModel, so the dialog cannot subscribe. Make those two streams readable from outside so the dialog can react to them.

Today BackupViewModel keeps every LiveData except eventLiveData and serverLiveData private: stateLiveData, sendCodeLiveData, mnemonicLiveData, backupLiveData, walletLiveData and recoverLiveData. DecryptMnemonicFragment reaches the activity-scoped BackupViewModel and wants to observe recoverLiveData with ObserverDispatcher and mnemonicLiveData with DispatchObserver. Because both fields are private, that code cannot compile against the view model as it stands.

I will drop the private modifier on exactly mnemonicLiveData and recoverLiveData, following how eventLiveData is already exposed. I am not adding read-only LiveData getters. eventLiveData already sets the precedent of a public MutableLiveData, and the dispatchers probably only observe. The other private fields stay private because nothing outside needs them yet. recoverLiveData keeps its Event<Unit> type, so observers should consume the Event to avoid re-handling it after rotation. I still need to check that no other class already declares same-named accessors. A test should check that a value posted to mnemonicLiveData or recoverLiveData reaches an observer attached from outside the view model.